Logging across the notes app is inconsistent. Different files reach the logger through several aliases and call it with terse single-letter level methods or raw numeric levels. The sell-mode import helper, which loads demo config, folders, notes, speech logs and to-dos, is one of them: it logs with the abbreviated debug and error calls. Every call site should use the one shared untitled logger with clearly named level methods. Each message and its severity must stay exactly as it is today, so logs remain greppable and easy to read, and future changes don't keep spreading the variants.

This helper copies demo content out of the sell-mode directory. It reads the config file, folder list, per-note directories with their attachments and speech logs, and the to-do file. It bails out early or skips an item whenever something is missing or fails to parse. Every one of those branches writes a message through NoteLoggers.untitledLogger. Skips and missing data use the abbreviated `d` method. Parse failures, the failed `copyFiles`, the light-OS cover-paint rejection and the failed to-do insert use `e`. The messages are useful. The problem is only the calling style.

Across the project the same logger is reached in many ways. I see NoteLoggers.logger, .basic, .common, .commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), a bare NoteLoggers.log and even NoteLogger.instance. The method names vary just as much: d, e, logError, and log with a numeric level. This file already uses the right accessor, so here the job is only the method names. I map `d` to `debug` and `e` to `error` one for one. The severity of each message stays what it was: informational "haven't … info" and "no file" notes stay at debug, and parse or copy failures stay at error.

I could keep the short names as aliases next to the descriptive ones so untouched files keep compiling. That keeps the two styles alive, though, and the point is to end up with one obvious way to log. So I convert every call in this file now, and the other files in the same sweep. Files that pass a numeric level to `log` keep doing so and only switch to the shared accessor. The one call elsewhere that passes a Throwable goes to a distinct `errorWithThrowable` rather than an overload, so the exception argument can't be confused with a message.

This file has no throwable-bearing calls. The closest is "insert toDo error:$e", which interpolates the exception into the message string, so the two-argument `error` fits without losing anything. I have to be careful that only the method name changes. Tags, message text, and the odd full-width apostrophe in "haven‘t" stay byte-identical, because people probably grep logs for those strings. The surrounding control flow must also stay untouched: the early `return` when the source directory is missing, `return@forEach` and `return@noteLoop` for skipped items, the attachment-type filter, and the one-time to-do insert retry with a fresh UUID. A stray edit there would change import behaviour, not just logging.

Any remaining use of the old short methods or the old aliases elsewhere still needs a look, since more files are part of this sweep than the ones I have open. Once every caller is migrated, the abbreviated methods and extra aliases can probably be removed from the logger itself. I would confirm nothing references them before doing that.

The main check is compilation across all modules, which proves no caller still uses a removed name. Beyond that, a test with a capturing fake logger could drive the sell-mode import with a missing config file and with malformed JSON. It should assert that the first produces a debug entry "haven‘t config info" and the second an error entry "parse config error", both under this helper's TAG. That pins the level mapping and the unchanged message text.